Every time a player enters the infinite world dimension again, the spawn platform at the world origin is rebuilt one block higher, because the platform from the earlier visit now counts as the surface. Repeated visits should put the platform, and the player, at the same height every time.

Right now ensureSpawn takes the WORLD_SURFACE height at the origin, steps one block up, and builds the platform relative to that spot, starting two blocks below it. Once a platform exists, its own blocks are the surface, so the next call reads a higher height and builds a new platform above the old one. Over many visits the spawn creeps upward. The fix is to recognise our own platform: if the block two below the computed center is the Blocks.f_50493_ block, which I expect is the top of the earlier platform, I move center down one so the rebuild lands on the same spot. I prefer this to saving the spawn position in level data because it needs no new persistence and matches the check InfinityStoneDimension makes with its gate block.

One edge case: natural terrain that has that same block at that spot would also shift the platform down one, and I accept that risk. I also need to confirm the platform really leaves f_50493_ where the check looks. A test should call ensureSpawn twice and assert that both calls return the same position.